The login screen's fragment does not line up with the support library's public API. It uses short, unclear names for its host activity type, its lifecycle overrides, its string lookups and its loading-button calls. Because of that it does not build against the published library, and its lifecycle hooks are not the standard callbacks. Among them is the one that clears the stored activity reference when the fragment leaves its host.

It should use the standard Fragment lifecycle callbacks, resource lookups and the loading button's documented start and revert calls. Login then compiles and behaves like the other fragments in the app.

LoginFragment already extends the support Fragment and overrides onAttach(Context) properly, but the rest of it is out of step. The host is held as android.support.v4.app.j. The overrides are a(Bundle), c() and d(Bundle), all marked @Override. Error messages come from a(R.string...), and the CircularProgressButton is driven through d() and c(). None of these names match the published support Fragment, FragmentActivity or the loading-button library, so the @Override annotations cannot resolve and the class does not compile. Even if it did, the framework would never call these methods as lifecycle hooks.

I can map each unclear name from where it is used. The host reference is FragmentActivity, since onAttach casts the incoming Context to it and later code casts it on to LoginActivity. a(Bundle) calling super with savedInstanceState is onCreate. The empty d(Bundle) is onActivityCreated. c() sets mActivity to null, so it is onDetach. a(int) returns the text passed to the validator, so it is getString. On the button, the call at the start of login() is startAnimation, and the one inside hideProgress() is revertAnimation. I'm renaming in place rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and would still not be real overrides.

The same mismatch exists in the sibling fragments. RegisterFragment and ResultsFragment need the same treatment: a(LayoutInflater...) becomes onCreateView, a(Context) becomes onAttach, and the Volley imports change from com.a.a.o and com.a.a.t to Response and VolleyError. A forgot-password fragment written against the proper names sits alongside them. The comments that mention a(Context) or d() also need updating, and further files probably need a look for the same patterns.

Behaviour is meant to stay as it is. mActivity is still set only when the attached Context is an Activity and cleared on detach. attemptLogin still checks network, email and then password in that order. Tests should pin down three things. onDetach really runs and leaves mActivity null. The button starts animating when login begins and reverts in hideProgress. Validation errors show the resolved err_msg_email and err_msg_password text.